The tab pager has several problems. A view built in code, with no XML attributes, ends up with zero text size, zero tab height and zero colours instead of the usual defaults. A custom tab view can only be supplied as one single View, so it cannot work for more than one tab and cannot show each tab's own data. The selection indicator starts half-way past the second tab whatever page is showing. After the data changes, the tabs keep their old views. Each of these should just work, because they make the widget hard to use.

Right now handleTypedArray wraps everything in attrs?.apply. When the view is built in code, attrs is null, so nothing runs, and every field keeps its Kotlin zero, including the text size, tab height and colours. The typedArray.getX calls already carry defaults such as DEFAULT_TV_BG_COLOR. obtainStyledAttributes accepts a null set and should fall back to those defaults, so I will drop the safe call and let the block always run. The doc comment then needs to say that every field takes its default.

customTabView holds one View, and initTabLayout assigns it to every tab in the loop. One View instance can only have one parent, so with two or more tabs this probably breaks. Even with a single tab, the view cannot reflect that tab's TabViewPagerBean. Copying or cloning the view is not practical. The cleaner fix is for withCustomeTabView to take a function from TabViewPagerBean to View and to invoke it once per bean inside the loop. The TextView fallback stays as it is for when no builder is given. This changes the public signature, so the callers in other files probably need updating to pass a lambda.

tl.setScrollPosition(1, 0.5f, false) is a hard-coded leftover. It puts the indicator half-way between tabs 1 and 2 no matter which page is current, and with a single tab it makes no sense. I will use vp.currentItem with a zero offset instead.

notifyDataSetChanged only tells the adapter. The tabs that initTabLayout built from tabDateList never get rebuilt, so new or renamed items show stale or missing tab views. I will call initTabLayout after the adapter update, so setupWithViewPager and the per-tab loop run again against the current list, and I will update the comment on tabDateList to match. I still need to check that running setupWithViewPager a second time does not stack duplicate listeners. I also need to check what happens when the list shrinks below the current item.

Tests should cover four things. A view built in code should report the default text size and colours. The custom builder should be called once per bean and receive that bean. The indicator should sit on the current page. After notifyDataSetChanged, the tab count and tab contents should match the updated list.